The settings accessors for the notification feature go by different names depending on which class calls them. The selected notification city is read as the notify city in one place, the current city id in another and the notification city id in a third. The morning and evening report settings and the location-tracking mode have the same problem, and the option-list builder is also inconsistent. This makes it hard to tell that these callers share one stored value, and easy to wire a new caller to the wrong one. Each setting should have one accessor name that every caller uses, with behaviour unchanged.

In this controller, picking a morning option (ids 9521 to 9527) stores a value from 0 to 6 through setMorningReportTime and then calls scheduleReport with "morning_report1". The evening ids 9631 to 9637 do the same through setEveningReportTime with "evening_report1". A value of 0 means off. Choosing a notification city goes through setNotifyCity. Id 20000 clears it with null after resetting and cancelling the notification, and any other id stores the chosen city's key. The list builders read these settings back through getMorningReportTime, getEveningReportTime and getNotifyCity, and updateRowVisibility also reads getNotifyCity.

The trouble is that other classes reach the same settings under other names. The report runnable uses getCurrentCityId and setCurrentCityId for the city and getMorningReportHour and getEveningReportHour for the times. AndroidCompatUtils uses getNotificationCityId and setNotificationCityId, and it checks tracking through getLocationMode, while the wallpaper panel calls getTrackingMode. Nothing in the names shows that these point at one value. I want one accessor pair per setting, used the same way everywhere.

I am choosing to rename the calls at every site rather than keep the old names as aliases. Aliases would leave two or three spellings in use and the confusion would come back with the next caller. The names I am settling on are getMorningTime and setMorningTime, getEveningTime and setEveningTime, getNotificationId and saveNotificationId for the city, getTracking, and a few others in the wallpaper panel. The report-trigger call after each time change takes the name setNotificationId. That name is unclear next to saveNotificationId, so I need to confirm in SettingsStore that the method under it still does what scheduleReport did for "morning_report1" and "evening_report1". The option builder's addOption becomes addRow, and that method on the settings context needs the same check. Several WidgetUtils helpers used by the notification code are renamed in the same pass.

The edge cases carry over unchanged. In this controller the city is still cleared by passing null. In the report runnable it is cleared when the stored key no longer matches a city, and in AndroidCompatUtils when the key is "location" but tracking is 0 or the city is gone. A morning or evening value of 0 still means off. The runnable still does nothing when both are 0. The order in the city branch stays the same: resetNotification runs before the new key is stored. Since the morning and evening list builders use the stored value directly as the item index, the getter has to return the same 0 to 6 range as before.

This has to land together with SettingsStore and with every other caller, including the report runnable, AndroidCompatUtils, the wallpaper settings panel and any files I have not opened yet. Any call left on an old name will fail to build, which helps. The real risk is a rename that points two different stored keys at one accessor, so I will check each pairing against the preference key it reads.

A test should set the morning and evening times through the new setters and read the same values back. It should store a city key from the settings path and check that the report runnable and the notification code see the same key. It should check that null clears the key for all three readers. It should also confirm that selecting a report time still triggers scheduling under the new call.